Tapping the Report share item when no report model has been set crashes the app. The report fails with a NullPointerException while the failure log message is being built. A missing model should produce a log entry naming it as null, not a crash, so the share sheet stays usable.

In onShareItemClick, the REPORT branch checks whether reportModel is an instance of Reportable. If it is, the report dialog opens. If not, the else branch logs a message built from reportModel.getClass().getSimpleName(). A null reportModel fails the instanceof test and lands in that else branch, where getClass() throws. The existing comment even says so. A plain error-logging path turns into a crash.

The smallest fix is to guard only the message construction: use the literal "null" when reportModel is null, and the simple class name otherwise. An early return or a separate null branch would also work, but the outcome is the same either way, just a log line. Keeping one else branch leaves the behavior for non-null, non-Reportable models unchanged. I also need to update the comment so it says a null model is only logged. A test should call onShareItemClick(ShareType.REPORT) with no model set and check that nothing is thrown and the log mentions "null".